The large card comment footer does not line up with its view data. The binding class asks the listener for an image-2 visibility flag, an image-3 visibility flag, and "has user name" / "no user name" observables. The view data object does not expose those under those names. What it actually has is `image2Visible`, `image3Visible`, `noRole` and, probably, a matching `hasRole`. Because of this, the footer cannot bind its second and third avatars or its role-dependent views. The binding should read the properties the view data really provides, so that image visibility and the role/no-role states update as expected.

In `executeBindings`, the binding class pulls each observable off `commentListener` inside a null check, then registers it in a fixed slot. The two visibility flags are read through `isImage2Visible()` and `isImage3Visible()`. The role states are read through `getHasUserName()` and `getNoUserName()`. The Kotlin `ViewData` declares `image2Visible` and `image3Visible` as `ObservableBoolean` vals, which gives `getImage2Visible()` and `getImage3Visible()` accessors, not `is…` ones. It also declares `noRole`, and probably `hasRole`, rather than anything named after the user name. Those four calls point at members that do not exist.

The view side is being changed at the same time: it assigns and reads `commentListener` instead of `viewData`, and the image LiveData types become nullable. Given that, the least disruptive fix is to point the four reads at the real accessors. I could rename the view data properties to match the binding instead, but the layout and other callers probably already use `noRole`/`hasRole`, so that would spread the change further. I am keeping the local variable names such as `commentListenerHasUserName1` and `commentListenerNoUserName1`. I am also keeping the slot numbers passed to `updateRegistration` (0, 4, 8, 9) exactly as they are. The comment in the code warns that each slot must match its case in `onFieldChange()`, otherwise a change would dirty another view group's bit. I will update the flag-mapping comment for flags 0 and 8 so it names the accessors actually used.

For edge cases, when `commentListener` is null the locals keep their default null and nothing is registered differently, so that path is unchanged. I still need to confirm that `hasRole` really exists on `ViewData` and is an observable type compatible with slot 4. I also need to check that the layout XML and `onFieldChange` agree with these names.

A test should bind a `ViewData` and toggle `image2Visible`, `image3Visible`, `hasRole` and `noRole`. After `executePendingBindings`, it should assert that the corresponding views change visibility. It should also show that toggling one of these does not dirty the bits of the others.